The response listeners, TeachProfilesBlockedResponseListener among them, implement an interface with the unclear name i1.p_2.b_2 and a callback named a. That makes the code hard to read and maintain. They should implement Volley's standard response listener with its usual onResponse callback.

TeachProfilesBlockedResponseListener currently implements i1.p_2.b_2 and overrides a(Object response). In that method it casts the response to a JSONObject and reads "CanGet". When that flag is true it shows the cause text as the box title, or a fixed resource text if the cause is empty. The behaviour is fine; the problem is the names. i1.p_2.b_2 and a tell a reader nothing. The code treats the interface as a response listener, so I am switching to com.android.volley.Response.Listener and renaming the override to onResponse. The method body stays the same.

This only works if every implementer changes together. That is why the same swap is happening in the settings, bookmark, login, share, report, credit, teacher and student listeners. Wherever the requests are built, the code still needs a look to confirm it passes these objects as Volley listeners and no longer calls a. Other code that references i1.p_2.b_2 also needs a look. A test should feed a JSONObject with "CanGet" true and false through onResponse and check that the dialog output matches what it produced before.